When an action leads to the start destination of a tab's nested graph, and not to the tab's graph itself, `openScreen` asks the main screen to select a tab by that destination's id. No tab has that id, so the wanted tab is not opened. Actions should open the tab whose graph starts at their destination.

Right now `openScreen` takes the destination of the action from the current destination, or uses the action id itself. It passes that id as the tab to `selectTab`. The tab ids are probably the nested graph ids. So this only works when the action points at the graph. An action that points at a graph's start fragment hands over a fragment id that no tab stands for.

I mean to keep resolving the destination the same way. Then I look it up with `graph.findNode` and take its parent, but only when that parent's `startDestinationId` equals the destination. If it does, the parent's id becomes the tab. If not, or if the node isn't found, I keep the destination as before, so graph-targeted actions and plain ids behave as they do now. I don't map every destination to its parent graph, because a deeper screen in the graph would then wrongly open the tab at its start. A test should check that an action aimed at a tab's start fragment selects that tab, and that an action aimed at the graph still does.